The order-writing screens open other pages by broadcasting bare integers: 114 for the cost-split detail, 66 for approval selection, 16 for the passenger picker, 17 for the shipping address, 115 for bank selection and 27 for the mileage/score list. Readers cannot tell which page a number opens without checking the switch in BranchModel. Renumbering a page, or a typo, also fails silently. Every place that asks BranchActivity to open a page should name the destination page, so the code says where it goes. Which page each tap opens must stay exactly as it is.

In this fragment, several click handlers call sendGoBroadcast with raw integers. The cost-detail branch first stores an intent carrying money and distStyle, then sends 114. The approval branch stores the default approval lists on BranchActivity and sends 66. The add-passenger branch sets addPass, stores the passenger list, writes "OrderWrite" = "0" and sends 16. The shipping branch sets the shared intent and sends 17. The bank row sets bankSelectType and sends 115. The frequent-flyer row sets FrequentFlyer and sends 27. These numbers only mean something because BranchModel's switch maps each one to a fragment, and that switch is itself being rewritten around named keys on BranchActivity.

My plan is to use the same named keys here, not keep private copies of the numbers. If this fragment had its own constants, there would be two sources of truth again. BranchModel case labels can already reference BranchActivity's constants, so sharing one set is possible. From BranchModel I can confirm that SELECTPASS takes the place of 16 and SHIPDEST the place of 17. For DIVIDEDETAIL, SELECTAPPROVAL, SELECTBANK and SCORELIST, I still need to check in BranchActivity that they equal 114, 66, 115 and 27. Case labels must be compile-time constants, so these have to be static final ints, and their values must not change.

The behaviour must stay the same. Only the argument expression changes. The flags, shared-preference writes and setmIntent calls that come before each broadcast stay where they are. onHiddenChanged depends on bankSelectType, FrequentFlyer and addPass being set before the page switches, so their order must not move. HotelOrderWriteFragment, TrainOrderWriteFragment and BusinessTripApplyFragment use the same numbers and are being converted the same way. Any callers I miss will still compile, but they stay unreadable.

For tests, one check should assert that each constant equals its old numeric value. Another should confirm that BranchModel returns the expected fragment type for each key: SelectPassengerFrament for SELECTPASS, ShipAddressFrament for SHIPDEST, and so on. Then a manual tap-through of each row on the order-writing screen should show the same page opening as before.